The banner size enum carries a pixel-height detail that only the placeholder banner rendering cares about. This ties a plain size identifier to one implementation's layout. The enum should be a simple identifier again, and the banner helper should own its own height. Banners must still render at the same 50 dp height, and refresh must keep reloading the banner as before.

Right now AdSizes.AdSize.CONTENT is built with a height of 50 and exposes a heightDp field. AdBannerHelper.load reads size.heightDp to set the banner's LayoutParams height through TypedValue.applyDimension. The helper also keeps the last size in a static bannerSize field so that refresh() can pass it back to load. CONTENT is the only constant, so that state can only ever hold CONTENT. I will reduce the enum to a bare CONTENT. The 50 dp value moves into a private constant in AdBannerHelper, which is the only place that draws the view, and load converts that constant to pixels.

I could keep the bannerSize field and still use the constant for height. But it would then store a value that never varies and no longer affects rendering, so I will drop it and have refresh() pass AdSize.CONTENT directly. The height stays 50 dp, and the background, text colour, gravity, weak layout reference and the Analytics.logBannerAd() call stay the same. Anything else that reads heightDp probably needs a look, since it will stop compiling. A test should check that both load and refresh produce a child view whose height equals 50 dp converted with the display metrics.